When favouriting a product fails, the user often gets no feedback. Only a 401 reaches the view with the server's message. Other error codes and network failures are silently dropped, so the UI never learns the favourite didn't stick. Every failure should surface an error message.

In ProductFunction, the favorite callback's onResponse switches on response.code(). Its only case is 401, which calls baseView.onError("401", …) with the message from MyErrorUtil.parsingError. There is no default branch, so any other unsuccessful code falls through and nothing happens. onFailure is empty, so timeouts and connectivity errors vanish too. The fix is to give the switch a default branch. It reports the parsed server message with an empty tag, which keeps "401" distinct for whatever session handling probably keys off it. onFailure reports a generic string resource, global_dialog_message_something_went_wrong_please_try_again, because there is no response to parse. That needs the R import.

One edge case: parsingError on an odd body could return something without an error message. The 401 path already assumes it works, so I keep the same assumption rather than add new guards. Tests should pin three things: a 500 reaches onError with tag "", a network failure reaches onError with the generic text, and a 401 still arrives tagged "401".